The community group header calls several helpers whose names are unclear or no longer match the project's current API: the tablet check, the "is this user signed out" check, and two single-letter reactive operators. It should use the current, readable names so it builds against the updated API and is easy to follow. The header's visible behaviour should not change.

Today the header sets the title's top margin to item_space_overflow on tablets and 0 elsewhere. It observes sidebar groups on the main thread, takes the first group whose metrics are not null or empty, and adds those metrics to metricBar. It shows the members sheet only when the user is signed in and the tapped metric is "contributors". The chain uses `.c { }` and `.o()`, which say nothing about what they do. I read them as a side effect on each emission followed by a plain subscribe, so I will rename them to `doOnNext` and `subscribe()`. I could move the body into the subscribe callback instead, but keeping the doOnNext-then-subscribe shape matches the code in GroupContributors.

`isTabletLayout()` becomes `isTablet`. `user.isAnonymous()` becomes `isFlipboardAccountAbsent()`. That should be the same signed-out check, but I still need to confirm its meaning so that anonymous users still get no response. An empty list or groups without metrics still leave the bar untouched. GroupContributors needs the same renames, plus `doOnUnsubscribe` to reset its loading flags. Tests should pin down the tablet margin, which group's metrics are added, and that the click fires only for signed-in users tapping "contributors".